The SLS trace example test has two config callbacks, one for xlog and one for monitor, that each repeat the same long builder chain. The only differences are the workspace directory and the log store name. This makes the example harder to read and lets the two setups drift apart. Each should state only what differs.

In the test's anonymous SLSConfigFactory, both onPrepareXLogConfig and onPrepareMonitorConfig call workSpace, name, endPoint, project, logStore, accessKey and secretKey on the SLSConfig.Builder. The values are "print", "localhost", "pos", "example-key" and "example-secret" in both. Only the workspace directory ("xlog" versus "monitor" under dir) and the log store ("xlog-store" versus "monitor-store") differ. I'll move the shared chain into a private static helper on the test class that takes the builder, a workspace File and a log store name. Each override then becomes one call.

The helper takes a File rather than a path string, so the getPath() conversion happens in one place. It is static because it needs no instance state and sits outside the anonymous class. Both configs still get the same values as before, so the test's behaviour shouldn't change and no new assertion is needed. Although no other files change alongside this one, I'll still check that the builder methods and the factory callback signatures keep compiling.